The comic episode remote collectors and flows import kotlinx's FlowCollector under the one-letter alias `j`. Signatures like `j<s_2<...>>` are hard to read and review. They should spell out FlowCollector so the types are clear at a glance, with no change in behaviour.

Right now GetPermissionCollector and its sibling classes in this package import FlowCollector as `j`. Both the constructor parameter `collector` and the supertype therefore read as `j<...>`. The class wraps a downstream collector of `s_2<Int, String, ComicEpisodePermission?>` and implements a collector of `m_2<DataResponse<ComicEpisodePermissionResponse>, ComicEpisodePermissionExtraResponse>`. With the alias, a reader can't see that either one is a FlowCollector without checking the import. The `emit` override and its body don't depend on the alias name, so renaming is purely textual.

I'll drop the alias and use the plain FlowCollector name in the import, the parameter and the supertype. I'm leaving the `mf.s_2`/`m_2` names alone because I'm not sure what they stand for, and renaming them would reach well beyond this package. The same alias also appears in the other Permission, Episode and ImageSignature flows and collectors, and in GetEpisodeFlowBlock, so all of them need the same edit to stay consistent. No new test is needed; it is enough that everything still compiles and the existing flow tests still pass.